The browse list builds its own paging settings inline, while the view model separately keeps a shared paging constant of a type that a Pager cannot take. The browse lists should take their paging settings from that one shared place, so the page sizes cannot drift apart.

Right now BrowsePaging's flatMapLatest builds a Pager with an inline PagingConfig of pageSize 60 with placeholders on, and this file imports PagingConfig only for that. BaseIptvViewModel has a static retryPolicy built as RetryPolicy(60, 180). Its numbers look like the same page-size intent, but the Pager cannot use it, so the two definitions live apart. I make retryPolicy a real androidx.paging.PagingConfig: pageSize 60, prefetchDistance 60, placeholders on, initialLoadSize 180. I document it as the browse lists' paging. Then BrowsePaging passes BaseIptvViewModel.retryPolicy straight to Pager, and the PagingConfig import here goes away. I could rename the field, but I keep the name so other code that reads it still builds.

I still need to check every other reader of retryPolicy. Any code that expected the old RetryPolicy type must change with it. For edge cases, placeholders stay on, and the category, favourites and all-items sources are untouched. A test should pin that the Pager's config has pageSize 60, initialLoadSize 180, prefetchDistance 60 and placeholders enabled.